The skin preview dialog has several names that mislead readers. The category field is misspelled as "mCatrgory". A local image view is named like a member field ("mImage"). The translation task variable uses a cryptic abbreviation. A transaction callback flag is just "b". The setter's parameter shadows the field it assigns. The artist list adapter has the same kind of problems. Its fragment reference is called a "context", and its transaction flag is also "b". Please clean these names up so the code reads correctly and is easier to maintain. Runtime behaviour and saved-state keys must stay exactly the same.

PreviewDetail keeps the category string in a field spelled mCatrgory. It is set from mData.category, shown through category.setText, and written to the bundle under "category_preview" in onSaveInstanceState. The typo makes the field hard to search for and looks like a mistake. I'll rename it to mCategory everywhere it appears in this file. The bundle key "category_preview" stays as it is, because restoring state depends on that key, not on the field name.

Several other names in the same class are misleading without being wrong. Inside the loop over urls, each new ImageView is named mImage. The m prefix in this codebase marks member fields, so a local with that prefix is confusing. I'll call it image. The anonymous TranslatorBackgroundTask is stored in trBgTask, which is an awkward abbreviation. translatorTask says what it is. The Firebase transaction's onComplete callback takes a boolean named b. Per the callback's signature, that flag says whether the transaction committed, so committed is the honest name. setData takes a parameter called mData, which shadows the field and only works because of this.mData. Calling the parameter data removes the shadowing, and the assignment stays as this.mData = data.

ArtistAdapter has the same problems, so it gets the same cleanup now instead of drifting apart later. Its constructor takes an ArtistsFragment but names it context and stores it in mContext. That suggests an Android Context, yet the code calls getActivity() and getDataList() on it. Renaming to fragment and mFragment matches the type. The adapter's onComplete also takes a boolean b, and there the value is actually used to decide whether to put the new MapsInfo into mapsInfos. With the name committed, that condition reads as what it means. I considered leaving the adapter for a separate pass. But the "b" callback appears in both files and the fix is identical, so one pass keeps them consistent.

I'm deliberately not touching logic. The orientation branches, the negative portrait margin, the Picasso load, the translation's null check and isAdded() guard, and the "preview" tag check that blocks repeated previews all stay as they are. Nearby there are other oddities, such as comparing caller.getTag() == "notfavorite_b" by reference. Changing those would alter behaviour, which is outside a rename-only task, so I'll leave them alone here.

Edge cases are mostly about missing a reference. mCatrgory is a private field, so the compiler will catch any use I miss in this class. Other classes can't reach it directly, but a reflection or string-based lookup still deserves a quick search. The setData parameter rename is purely local, and callers don't see parameter names. The constructor parameter rename in ArtistAdapter doesn't change its signature, so the code that builds the adapter is unaffected. Local variable and callback-parameter renames can't leak out. I'll still grep the project for mCatrgory, just in case.

For verification, behaviour should be identical, so the useful check is around state. Open a preview, rotate the device, and confirm the category text survives through the "category_preview" key. Confirm that translated descriptions still replace the original only while the dialog is attached. On the adapter side, a test could confirm that a committed transaction still stores the returned MapsInfo, and that a second fast click still doesn't add a second "preview" fragment.